In the payment-method list, rows can show the wrong icon. When a row is reused for an entry whose image value is empty or doesn't start with "http", it keeps the icon from the entry it showed before. Such rows should show no icon rather than a wrong one.

In onBindViewHolder of PayWayDataAdapter, the name is always set from payway. The icon only gets touched when paywayImg is non-empty and starts with "http". In that case it goes to the network loader with ILoader.Options(-1, R.mipmap.load_error). Every other case starts no load, and the existing comment says the icon is left as it is. Since holders are recycled, "as it is" means whatever the previous binding put there. A payment method with no usable image URL can therefore show a different method's logo.

The fix is to clear pay_way_icon with setImageDrawable(null) at the start of every bind, before the branch, and to reword the comment so it says the icon is left empty. I prefer this to adding else branches at each level because one reset covers both the empty and the non-http cases.

There is one case I can't settle from here. If a slow network load from an earlier binding can still land after the row is rebound, the old icon could come back. Whether the loader cancels per view probably needs a look. A test should bind an http entry and then rebind the same holder with an empty or non-http paywayImg, and check that the icon's drawable is null.